Several test classes force the app offline in their own way: each sets the HTTP base URL to an unreachable local port, and one keeps its own private helper for it. This repeats the same trick across tests and ties them to `HttpServiceManager`. Tests should share one way to simulate a dead server.

In LoginScreensTest, profileFormRefusesMissingHeadAndNameThenSubmits logs in through TestServer and then calls HttpServiceManager.getInstance().setBaseUrl with a loopback address on port 1. That makes requests fail, so the form's failure toast appears. SystemSettingActivity2Test has a static offline() helper that does the same thing, and RechargeAndNobleTest repeats it inline. Every test knows how the app finds its server. TestServer already owns login, start and await, so simulating a dead server belongs there too, as TestServer.offline().

Here I swap the inline call for TestServer.offline() and drop the now-unused HttpServiceManager import. The other test classes get the same treatment, and the private offline() in SystemSettingActivity2Test goes away. A later TestServer.start() should still bring the server back, as RechargeAndNobleTest's retry test expects. That needs checking against whatever offline() changes. The existing assertions stay as they are: a toast appears, and the form refuses to submit when head and name are missing.